On the search page, tapping a suggested or history keyword opens the video results list for whatever is typed in the search box, not for the word that was tapped. Tapping a keyword should search for that keyword, or the suggestions do nothing useful.

In the click handler, the `isOutter` branch casts the clicked view `v` to a `TextView` and reads its text into `kw`. It logs that text and runs a non-empty check on it. When it builds the Intent for `SearchVideoPlayerListActivity`, though, it puts `search_Keywords.getText()` into the "keywords" extra, so the tapped word is thrown away. The nearby comment even says the typed text is sent instead of the tapped word.

The fix is to pass `kw` as the "keywords" extra and change the comment to match. I could also copy `kw` into `search_Keywords` first and keep reading the field, but that depends on side effects for no gain. The `typeid` extra and the cast stay as they are. Note that the activity still starts even when `kw` is blank. A test should tap a keyword view while the box holds other text and check that the launched Intent carries the tapped word.